The launch notice popup is supposed to appear at most once a day, with the day counted from when it last appeared. Today, a launch inside that day shows nothing but still moves the stored notice time forward. A user who opens the app more often than once a day may therefore never see the popup again. The day should run from the last popup that actually showed, and the shell test should hold that.

In MainActivity, the launch result handler writes SharedPreferenceImpl.setShowNoticeTime(TimeUtils.getTime(Date())) outside the inner block that pops the dialog. So the timestamp refreshes on every launch that reaches that branch, whether or not a popup showed. MainShellTest encodes this. It sets the notice time to one hour ago, relaunches, and waits for getShowNoticeTime() to exceed that value. That wait only succeeds because the time is rewritten even though no popup appears.

The fix moves the write into the block that actually shows the popup. The exact branching around it still needs a careful look so the other dialog path keeps recording its time. Once the write moves, the old test synchronisation can never succeed. I need a different signal that the launch has been handled. The LaunchModel's activityResult becoming Resource.Success is the point after which the popup decision is made. So the test waits on ViewModelProvider(again)[LaunchModel::class.java] for that, using the activity returned by launch().

The test should probe close to the boundary. I use 23 hours ago rather than one hour, so an off-by-some-hours comparison would show up. The test asserts three things. The popup count stays at 1. The stored notice time equals earlierToday exactly, which proves it was not bumped. Then, with the time set to 25 hours ago, a further launch does produce a second popup. Asserting equality of the time is the part that pins the actual bug. The popup count alone holds before the fix as well.